Tapping a row in the foldable 13 list does not reach the shared child-click handler. Its listener setter expects a group-click listener type that the shared handler does not implement. Both foldable child lists should report taps to that one handler, each with its own type tag, so each tap reaches the right screen.

Right now `Foldable13Adapter.setOnChildItemClickListener` takes a `GroupClickListener` from the activity package. Each row's click goes through a `ChildItemClickListener` built with the adapter, the bean and the tag 0. `FoldableChildAdapter` does the same with tag 1. The shared handler, `ChildClickAndFacebookListener`, dispatches on `mType` to each host's `onChildClick()`. It implements the child-item interfaces of `FoldableChild13Adapter` and `FoldableTwoLayerAdapter1`, not `GroupClickListener`. So the 13 adapter's setter cannot accept it.

I'll make the setter take the `FoldableChild13Adapter$OnChildItemClickListener` type that the handler implements. The `$` in that name is unusual, and it is unclear why it is written that way. I'll update the handler's imports and `implements` clause to match. I'll also move both adapters onto one row-click listener, `TypedClickListener`, that carries the 0/1 tag, rather than keep adapting the group listener. The tags must stay as they are, because the handler dispatches on them.

I still need to check that the `mOnChildItemClickListener` field's declared type matches the new parameter, and that no other caller passes a `GroupClickListener`. A test should pin down two things: the handler can be registered, and taps on each adapter arrive carrying 0 and 1 respectively.